The ExactPay tests depend on which of them runs first. The app's singletons hold onto the server they were first built against. Only two tests clear any of them, and each clears only the one or two managers it cares about. So the cart, the auth session and the current user can carry stale state or an old server from one test into the next. Every test in the class should start from freshly built app state against this class's server, so results don't depend on ordering.

Right now the class starts one server in a @BeforeClass hook and points ApiClient at its origin. After that, clearing state is left to each test. The ExactPay tab test resets RaisePayInstantManager and ConfigManager. The config-start test resets only ConfigManager. Nothing resets CartRepository, AuthSession or AppInstance, so any of them built earlier, possibly against a different base URL, survives into these tests. I'm moving the clearing into one @Before method that runs before every test. It resets RaisePayInstantManager, ConfigManager and CartRepository, and calls clearInstance on AuthSession. Then I delete the scattered per-test reset calls, because they become redundant.

AppInstance has no reset method of its own. I could add one to production code just for tests, but I'd rather keep the change inside the test. So I null its static "instance" field through reflection and leave a comment explaining why. This is fragile: if that field is renamed, the method throws and every test in the class fails at setup. That failure is loud, which is acceptable. The method only clears singletons; the server and base URL still come from the class-level setup, so the next access rebuilds each singleton against the current server. I should check that every test in the class still passes regardless of order, and especially that the tab test sees the server's configs after other tests have already touched the managers.